The table-of-contents panel in TocBar appears as a thin strip instead of filling the content area, so the chapter list is barely visible and hard to use. It should take the full available height of the glasspane content region.

When TocBar sets up its view, it gives it GlasspaneLayout.LayoutParams with width MATCH_PARENT and a fixed height of 42 in the CONTENT position. That 42 is a raw value. It is not passed through Pixels.convertDipsToPixels the way the 320 dp minimum width is, so it means 42 pixels. A TOC list constrained to that height shows almost nothing. It looks like a toolbar height copied by mistake, and it shrinks further on dense screens.

A table of contents should own the content area, so I'm setting the height to MATCH_PARENT. Converting 42 to dips would only give a consistently tiny panel. MATCH_PARENT lets GlasspaneLayout size the panel to whatever the CONTENT region provides. The minimum-width logic and the background drawable stay as they are. I should check how GlasspaneLayout measures CONTENT children with MATCH_PARENT height, probably so the panel doesn't cover the bars above or below it. A test should assert that the TOC view's laid-out height equals the content region's height, not a fixed pixel count.